The settings fields in SysData carry names and comments that don't match what they store. The test-mode switch value sits in a field called displayMode, described as the font setting. The font size sits in noteCount, described as a diary count. The last exit date sits in rank. The install date sits in lastSyncTime. The settings screen, the reader page and the tests all read these misleading names, so the code is hard to follow and easy to misuse. The fields and their accessors should be named for what they actually hold.

Today AppInitializer fills SysData from CacheService in a crossed-up way. It puts getTestMode into setDisplayMode, getFontSize into setNoteCount, getSetUpDate into setLastSyncTime, and getExitDate into setRank. Consumers follow the same wrong names. SettingFragment checks the test-mode switch from getDisplayMode, sets the seekbar and label from getNoteCount, and writes getDisplayMode back through saveTestMode. ReaderPageController picks the lock icon from getDisplayMode and the text size from getNoteCount. The points-refill check compares getRank against DateUtil.getTableName, which reads like a ranking rule when it is really a "last exit before today" check.

I'll rename the fields, getters, setters and comments to testMode, fontSize, exitDate and setupDate so they line up with the CacheService accessors they mirror. I considered keeping the old names and only fixing the comments, but the call sites would stay confusing. The refill condition will compare getExitDate against DateUtil.getToday. Whether getToday exists and returns the same value getTableName did needs a look before I rely on it. The behaviour should otherwise be unchanged. The values, defaults and storage keys stay the same, only the names move.

The rename reaches AppInitializer in both the reader and union init paths, plus SettingFragment, ReaderPageController, ReaderPagesTest and this SettingsTest. Other callers of the old names probably exist and need a search. In this test, the @After reset and the assertions switch to setTestMode, setFontSize, getTestMode and getFontSize. The test should still pin down that font size reads back 20 at first, and 25 after setting the seekbar to progress 10. It should also confirm test mode and theme both read 1 and sound mode reads 0, and that all of these survive reopening the settings.